The image viewer's click listeners are named for the wrong jobs. The class called the slideshow toggle actually steps back to the previous image, and the class called the next-image listener actually toggles the slideshow. Each listener's name should match what it does and be bound to the matching button, so the viewer code stops misleading anyone who reads it.

Right now `ImageSlideshowToggleListener` pauses a running slideshow and calls `playPrevious`, and it is bound to `previousButton`. `ImageNextClickListener` holds the real toggle logic and is bound to `playButton`. That logic pauses and sets `suspended` when `isResumeOnStart` is true. Otherwise it clears `suspended` and resumes only when there is more than one item and the current index is below the last. In every other case it shows the `R.string.last` toast. `nextButton` uses `ImageControlClickListener`. The buttons probably behave correctly today, but the names are swapped. Swapping the bindings alone would not fix the names, so I move each body into the class whose name fits it.

The toggle body, with its imports, goes into `ImageSlideshowToggleListener`. `ImageNextClickListener` becomes pause-then-`playNext`. The previous-image logic gets its own listener. Then `bindListeners` in `ImageActivity` is rewired to match. I still need to check whether `ImageControlClickListener` is used anywhere else once `nextButton` no longer uses it. A test should pin down that each button triggers its intended action. It should also cover the toggle's boundaries: a single item, and being on the last index, both of which show the toast and do not resume.